Across the DDL generation code, every DDLBaseException is built with a bare integer severity: 1, 2, or 4. A reader has to remember which number means fatal, error or warning, and it is easy to pass the wrong one. The wanted outcome is that each call site states its severity by a readable name, with no change in behaviour.

In DatabaseDeviceItem the constructor validates the device name, physical name and size columns. When one is empty it throws a DDLBaseException with severity 2. The DDL-building method reports a SQLException with 2 and any other exception as INTERNAL_ERROR with 1. The sibling containers follow the same pattern: 2 for SQL failures and not-found cases, 1 for internal errors, and 4 for the extended-type warning in DatabaseMetaContainer. Nothing explains those numbers. I plan to replace them with named constants, ERROR, FATAL and WARNING, defined on DDLBaseException. Keeping the values on the exception class itself puts them next to the code that interprets severity, so I don't need a separate holder or an enum that would change every constructor signature.

Each constant must carry exactly the number it replaces, or behaviour shifts quietly. It is worth checking how DDLBaseException branches on severity before settling the values. The sweep has to cover every container and item class, including ones I haven't opened yet. In this file the catch blocks still just construct the exception rather than throw it; I am leaving that as is.

A test should confirm that ERROR, FATAL and WARNING equal 2, 1 and 4. It should also check that an empty device name still raises DBD51 with error severity.